The jobs tests for Companies, Contacts and Opportunities each carry their own private copies of the same helpers: reading a RecyclerView's rows and their texts, waiting for a list's expected rows, running a one-value SQL query against the app's cache, flushing the outbound buffer to the server replacement, picking a spinner entry by label, and reading the alert dialog's message. The copies have already begun to drift in small ways. I want one shared set that every jobs test uses, so that a fix or improvement reaches all of them at once and new tests don't copy the helpers yet again.

CompaniesJobsTest defines its own rows and texts, which lay the RecyclerView out at 1080 by 20000 and collect each row's itemView and a TextView's text. It has an assertRows that waits with crm.waitFor for the texts to match and then, after swallowing the timeout, asserts equality. It has a query that runs rawQuery on crm.database().database and returns the first column of the first row or null, and a flush that calls M1xBufferFlushService.flushBuffer on crm.application and then idles. It has a select that finds a spinner entry by its label, sets the selection, lays the spinner out and idles, and an alert that reads "alertMessage" from the "BaseActivity.dialog-7" fragment. OpportunitiesJobsTest and ContactsJobsTest have near-identical copies of these.

The copies already differ. Opportunities factors the measure-and-layout into a layout(view, height) helper, while Companies inlines it inside rows. Opportunities' assertRows asserts only inside the catch, while Companies asserts after it. Both behave the same in effect, but the difference shows how the copies are splitting apart. Companies' alert returns the raw CharSequence. Its comparison against main.getString(R.string.three_chars_required) depends on that CharSequence being a plain String, because a spanned message would not be equal to it.

I'm moving all of this into CrmTestSupport. The pure view helpers, layout, rows, texts and alert, become public static, because they need nothing from the running app. The test files can then import them statically and keep calls like texts(list.companyList, R.id.distance) and alert(main) unchanged. assertRows, query, flush and select need the harness for waitFor, idle, database() and application, so they become instance methods called as crm.assertRows, crm.query, crm.flush and crm.select. An alternative would be a shared abstract base test class. I'd rather not do that: these tests already hold a crm instance, and composition keeps each test free to extend nothing. The shared alert returns a String through String.valueOf, so the equality checks no longer depend on the concrete CharSequence type. One thing to keep in mind is that a dialog whose arguments lack "alertMessage" would then produce the text "null" rather than null. Callers that check for a missing alert should look for the dialog itself, and the Companies test only compares against a real message.

In CompaniesJobsTest I keep the helpers that really are specific to it. That means awaitGeocoding (now calling crm.query), awaitRow, the row lookup by text, server, openSearch, tab, companies and so on. Every call to the removed methods is rewritten to its shared form. The imports that only the removed code needed, Cursor, Spinner, FragmentActivity, M1xBufferFlushService, ArrayList and List, are dropped. Arrays stays for the sort criteria, and TextView stays for row.

The other two jobs tests get the same treatment in the same change. Their private layout, rows, texts, assertRows, query and flush go, their calls are redirected, and their now-unused imports are cleaned up. Otherwise there would still be three sources of truth. CrmTestSupport gains the imports these helpers need: assertEquals, Cursor, View, Spinner, TextView, Fragment, RecyclerView, M1xBufferFlushService, ArrayList, Arrays and List.

This is a refactor of test code, so the check is that each jobs test behaves exactly as before. The Companies tests still see the distance-ordered and name-ordered lists, the three-character alert, the star toggling with its server state after a flush, the add-company and add-office round trips with matching server intrefs, the notes paging and editing, and the geocoded coordinates. Any failure after the move would most likely come from the String-versus-CharSequence change in alert or from a missed call site, and the compiler will flag the latter.